The start command's -Dplaylist option bypasses the app. It imports the playlist through a separate helper before the activity exists, so a scripted run never exercises the path a user takes when adding a playlist: making it active, importing channels in the background, then its guide. There is also no way to point a run at a pairing server. The start command should add the playlist the way the app does and wait for that to finish before printing the first screen. It should also accept a pairing server address, so scripted sessions reflect real app behaviour.

Right now StartApp checks the playlist property and calls importStartPlaylist on the application before building MainActivity. That import happens outside the view model, so none of the view model's add flow runs. Now that the view model has a coroutine-based addPlaylist, which adds the playlist, refreshes, imports channels and then imports the guide, the start command should use it. That way a run under Robolectric matches what a user would see.

So I build the activity first and call activity.viewModel.addPlaylist with a fixed name of "Playlist". The type is "xtream" when -Duser is non-empty and "m3u" otherwise. The password comes from -Dpassword, defaulting to empty, and the user agent and guide URL are empty. The call returns a Job on the main scope. The main looper only advances when I idle it, so I loop on added.isCompleted(), calling settle(10) each pass, before the first dump. Blocking on the job directly probably would not work, because its continuations are dispatched to the main looper. The activity also starts its own launch refresh in onCreate, and that shares the same scope.

For the pairing address I write -Dpairing into the "settings" shared preferences under "pairing_url" before the activity is built, so the app reads it at startup. I use commit rather than apply so the write is in place first. The doc comment needs updating for both options. importStartPlaylist probably becomes unused and needs a look. A test should pin down that starting the activity refreshes a stale playlist and then imports its guide.